On startup, entries whose upload never finished are meant to be retried, but resetting them does nothing: their stored state stays as it was. Every entry still below the uploaded states should go back to the upload queue, so interrupted or failed uploads get sent again.

Right now resetAllUploads fetches every entry with state below Entry.UPLOADED_STATES_START. It logs how many it found, then calls database.update on each one with a fresh, empty ContentValues. An empty set of values changes no column, so the loop only "touches" rows and leaves their state alone. An entry stuck mid-upload or marked STATE_FAILED stays that way. The fix is to put state = Entry.STATE_UPLOAD_QUEUED into the values. I build one ContentValues before the loop and reuse it for each id, since the content is the same every time. Keeping the per-id update keeps the existing debug log for each entry. A single bulk update on the same where-clause would also work, but it would lose that log.

One edge case: entries already queued get rewritten to the same value, which does no harm. I still need to check whether the upload worker picks up queued rows after this reset runs, and when the reset is called. A test should set entries to a failed state and an in-progress state, call resetAllUploads, and assert both come back as STATE_UPLOAD_QUEUED. It should also assert that an uploaded entry is left alone.